When a post with several captioned photos is published, the captions do not end up on the right photos, or are missing. Each uploaded photo should carry the caption the user wrote for it, even though uploads finish in no fixed order.

Right now, once uploadToUrls reports SUCCESS, NewPostActivity stores baseModel.getData() in uploadedFiles and calls submitPost straight away. Nothing copies the captions from photoCaptionModelList onto those upload records. The uploads come back in the order they finish, not the order the photos were picked, so I can't simply pair the lists by index. Index pairing would be the obvious shortcut here, but it would quietly swap captions between photos.

I plan to match each PSFileUpload to its PhotoCaptionModel by file name. That means comparing the base name of the album file's path with uploadedFile.getFileName(), then calling setCaption before submitPost runs. One edge case needs care: two photos with the same base name from different folders would both match, and the last match would win. Whether that can happen depends on how file names are chosen for upload, so I should check that. A photo with no caption just passes along whatever getCaption returns. A test should publish two captioned photos whose uploads finish out of order and check that each posted photo carries its own caption.